Comments in the DTO classes are written in several languages: Spanish, Slovak, Vietnamese and Hindi/Urdu. UpdatePurchaseDto has Spanish Javadoc and inline notes. They should all read in English so every maintainer can follow them. Field names and behaviour must not change.

UpdatePurchaseDto describes itself in Spanish, as data to edit an already recorded purchase including its purchaseDate. The comments on items, purchaseDate and extraCosts are also Spanish. The note on currencyRate, explaining that the rate is a Double while money fields are BigDecimal, is already English. The same mix of languages runs through UpdateSaleDto, PurchaseDto, ProductRequest, SubscriptionDtos and ItemLedgerDto. So I treat this as one pass over the DTO layer rather than a fix to a single file.

I only translate. The Javadoc keeps its {@code purchaseDate} reference, and I rephrase the inline notes as short English equivalents. I don't rename fields or touch the Lombok annotations, and I don't retype currencyRate. That keeps the JSON contract and the generated accessors the same. There is no behaviour to test. A build that compiles, with serialization tests still passing, is enough to confirm nothing outside the comments moved.